The passer service module won't build. Its files import the logger from several package paths that don't exist, such as app.logging, logging and log. They also call ServiceCore and handler APIs in mismatched forms. We need one working engine log that goes to the app's SLogger, or to logcat when none is set, so the service compiles and its logs show up.

SvcConfig.start currently imports SvcLog from app.logging and calls SvcLog.instance.info. Other service files reach the same logger through different unresolved paths, two as logging.WorkSpace, one as workspace.WorkSpace and one as log.SvcLog. There is no single place for the logger, so nothing compiles together. I am putting a single SvcLog object in com.galvolia.passer.service.log. It holds a volatile SLogger that ServiceImpl sets through setLogger. Each call forwards to that logger, or falls back to android Log when no logger has been set.

I keep info and error as thin wrappers over i and e. That way existing call sites, including those that alias SvcLog as WorkSpace, keep their names rather than all being rewritten. In this file the call becomes SvcLog.info, and the import points at the new package. The ordering in start stays as it is: defaultHeaders["appId"] is set before ServiceImpl(this) runs. A test should check that messages reach a supplied SLogger, and that with no logger they still go to logcat without throwing.